The anonymous callbacks in the application class use placeholder parameter names. The push-service callbacks for register, bind account and unbind account use `s` and `s1`. The IM login and logout callbacks use `arg0` and `arg1`. Someone reading a failure log or a forwarding call cannot tell which value is the error code, which is the message, and which is the progress or result. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must not change: the same values should still be logged and forwarded in the same order, and the log text should stay the same.

The class sets up several anonymous callbacks. There are `CommonCallback` instances for `pushService.register`, for `bindAccount` (at two call sites) and for `unbindAccount`. There are `IWxCallback` instances for the IM logout and for the `login` call, which forwards to an outer `callback`. Every one of them takes the parameter names that came with the interface stubs. `onSuccess(String s)` and `onFailed(String s, String s1)` say nothing about what they carry. In the register callback, the log text itself has to spell out "errorcode" and "errorMessage" to make up for it. The IM side has `onSuccess(Object... arg0)`, `onError(int arg0, String arg1)` and `onProgress(int arg0)`. There the forwarding code reads `callback.onError(arg0, arg1)`, which hides which value is the code.

The plan is a rename and nothing more. For `CommonCallback`, the success string becomes `response` and the failure pair becomes `errorCode` and `errorMessage`. The register callback's log message already calls them an error code and an error message, so those names fit the order the code already assumes. For `IWxCallback`, I'll use `result` for the varargs, `code` and `info` for the error pair, and `progress` for the progress int. I'm choosing `info` over something more specific because I don't want to guess at the second argument's meaning beyond "a string describing the error".

I considered going further. I could pull the duplicated bind-account callback into a shared field or helper, since the same anonymous class appears twice. I could also make the empty unbind and logout callbacks log their failures. Both would change structure or behaviour, and the request is about readability with identical behaviour. So I'm keeping each callback where it is, with the same bodies. Parameter names in Java are not part of the override signature. Renaming them cannot affect dispatch, and `@Override` stays on every method.

One thing to be careful with: the two bind-account failure logs contain the literal fragments "with s" and ",  s1". Those are string text, not variable references, and the task asks for unchanged log output. So I'll leave the strings exactly as they are and only swap the concatenated variables for the new names. The same goes for the register log's "errorcode:" and "errorMessage:" prefixes. The `final long userId` captured in the bind success logs is untouched.

In the login callback, each forwarding call has to pass the renamed variable in the same position. That means `callback.onSuccess(result)`, `callback.onError(code, info)` and `callback.onProgress(progress)`. Passing `result` through keeps the varargs array forwarded as-is, as before. I also need to make sure no new name shadows a field or outer variable. `callback` and `userId` are the outer captures, and none of the chosen names collide with them. Whether the class has a field named `result`, `code` or `progress` still needs a quick look. A local parameter would shadow such a field silently, though the bodies here don't reference any field by those names.

Nothing else should need changing. This is a single-file rename with no API surface. A test can't meaningfully observe parameter names. The useful check is that the build compiles, and that a bind failure still logs the same text with the error code followed by the message. A unit test with a mocked push service could pin down that ordering. For login, a test could check that the outer callback receives the identical code, info, progress and result values it did before.